The helper singletons (`BundleValueHelper.INSTANCE`, `PathUtil.INSTANCE`) expose their stored value through an accessor named `getSdkVersion()`. That name says the value is an SDK version when it is just a plain generic value. The accessor needs a name that matches what it returns.

Right now the tests read the singleton's value with `INSTANCE.getSdkVersion()` and expect `0L` for both `BundleValueHelper` and `PathUtil`. The method name ties a generic holder to one meaning, SDK version, which it probably does not carry. Anyone reading the call sites will assume behaviour the class does not have. I want a plain `get()` accessor. I am renaming rather than adding an alias beside the old name, because two names for the same value would keep the misleading one alive.

The returned value should not change, so the tests should still expect `0L` and only the call changes to `INSTANCE.get()`. I still need to find every other caller of `getSdkVersion` on these helpers and update it too, since they will stop compiling otherwise. The remaining assertions stay as they are: `getValue` with defaults and the `IllegalStateException` on a type mismatch, and `PathUtil.asLong` and `checkArgument`. Those behaviours are separate from the rename.